The charge-SIM-card screen's onViewCreated takes only the view, so it does not match the framework's two-argument callback and may never run as an override. The profile avatar is loaded through opaque Glide calls. The screen should hook in properly and load the avatar through readable calls.

ChargeSimCardFragment declares onViewCreated(View) with @Override. The framework callback probably takes the view and a saved-state Bundle. So this signature probably doesn't override the real lifecycle method, and the listener wiring on rbChargeNormal, rbChargeAmazing and cvIrancell may never run. I'll change the parameter list to match and keep the body as it is. The same mismatch shows up in several other fragments, so they need the same fix. Bundle also needs to be imported in this file; I still need to check that.

The avatar request ends with .c(), .n(...) and .i(...). Those names are unclear, and judging by the arguments they are probably circleCrop, placeholder and error, each using ic_profile. I'll write them out under those readable names so the code compiles against the real Glide API.

A test should check two things. The checked-change and click listeners must be attached after the view is created. The profile image must fall back to ic_profile both while loading and when tokenEntity or its avatarUrl is null.